The nutrition screen tests do not check two behaviours. The first is that a user can mark a day's food log as complete and that the marker is still there after a restart. The second is that CSV import copes with a quoted meal name that contains a comma. Both should be covered so that a regression in either is caught before users lose data or meal names get mangled.

Today the log-edit-delete test adds two foods, edits one, deletes the other and checks calories_in and water_ml. It then clears the view model, closes WhoopDatabase, recreates the activity and confirms the Oats row comes back. It never touches day completion. I want to extend that same flow rather than write a new test, because it already has a restart step to check persistence against. After the delete, I tap "Mark complete" and wait for "Reopen" to appear. I assert that the stored nutrition_log_complete value is 1.0. After the restart, I assert that "Reopen" still exists. That shows the flag is read back from the database and is not just held in UI state. I also update the doc comment to say the day is marked complete.

For the CSV import test, the Lunch line already quotes the date, but the meal name has no comma, so the quoting path is only half exercised. Changing the meal to "Lunch, with bread" checks that the parser respects commas inside quotes. If it splits naively, the columns shift and the calories come out wrong. The expected totals probably stay the same. Whether the assertions check meal names still needs a look.